The CHO comments screen saves stale or inconsistent data. If a user picks a death reason and then unchecks "person expired", or fills in unavailability fields and then unchecks "person unavailable", those values are still saved. The same happens with the member name and reason when the information source is changed away from the option that asks for them. A failed comments insert still updates the member and marks the household fresh. Meeting and completion times are saved unpadded, such as "9:5:02". Saved records should hold only fields that apply, stay consistent when an insert fails, and use zero-padded times.

Right now the save path in this fragment copies each widget into choComments purely on its own state. The expire reason is written whenever spnDeathReason is past index 0. The free-text details are written whenever it sits at index 8. The member name and spnReason are written whenever their spinners are past 0. The unavailability text, meeting day, meeting time and return date are written whenever they hold something. None of this checks the controlling checkbox or spinner. A user who fills a section and then backs out of it by unchecking chkPersonExpired, unchecking chkPersonUnavailable, or moving spnInfoSource elsewhere still gets those values saved.

The fix is to gate each dependent field on its controller at save time. The expire reason and its details get gated on chkPersonExpired.isChecked(). The member name and spnReason get gated on spnInfoSource being at position 2. That is probably the "someone else" choice, since those are the fields that say who the data came from and why. The unavailability text, meeting day, meeting time and returning-on date get gated on chkPersonUnavailable.isChecked(). I could clear the widgets whenever a checkbox toggles instead. But that loses what the user typed if they re-check, and it spreads the rule across listeners. A check at save time keeps the stored record consistent no matter how the UI reached its state. I'm keeping the existing position comparisons exactly as they are, so 0 still means "nothing picked" and 8 still means the free-text option.

The second problem is ordering in the persistence block. choCommentsDAO.create returns a row id, and -1 is treated as a failed insert that keeps the screen open. But memberDetailsDAO.update and the householdDetails.setFresh(true) and update calls run before that check. So a failed comments insert still changes the member and flags the household fresh. I'll move both updates inside the rowId != -1 branch, ahead of the HOF reassignment logic, and fix the comment that describes the order. A DAOException still skips the rest as before. The only behavioural change is that a -1 return no longer leaves partial writes behind.

Third, onTimeSet builds the time strings by plain int concatenation, so hour 9 and minute 5 become "9:5:02". I'll format hours, minutes, endHours and endMins through a DecimalFormat("00") so the result reads "09:05:02", and do the same for txtCompletionTime. String.format would also work. DecimalFormat keeps it simple and avoids locale-sensitive padding flags. I need to make sure java.text.DecimalFormat is imported in this file. The fixed ":02" seconds suffix stays as it is, and a flag other than 0 or 1 still changes nothing.

I should also look at whatever later reads setMeetTimeDetails and the completion time, probably a sync or report step, to confirm it accepts padded values. I also need to check whether any code relied on the expire or unavailability fields being filled while their checkbox was off. That is unlikely, but worth a look.

Tests should cover these cases. Select a death reason at index 8 with text, leave chkPersonExpired off, and check that both expire fields stay unset on the saved record. Then turn it on and check they are saved. Put spnInfoSource somewhere other than 2 with a member and reason chosen, and check neither is saved. Fill the unavailability fields with the checkbox off and check none of them appear. Simulate create returning -1 and check that no member or household update happens. Finally, call onTimeSet with 9 and 5 for both flags and check for "09:05:02". A two-digit case such as 14:30 should come through unchanged.